The Bluetooth permission list that the app requests is written out twice in the tests: once in StartTest and once in the shared Radio test helper that grants permissions. These two copies can drift apart. The tests should declare the list in one place, so that the permission check and the permission grant always agree.

Today StartTest has a private static BLUETOOTH array holding BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It uses the array to check that MainActivity requests exactly these permissions with request code 100. It also passes the array to onRequestPermissionsResult, with one permission denied, to get the "Permissions Needed" dialog. Radio.grantBluetooth spells out the same three permissions again. If the app gains or reorders a permission, only one of these copies will probably be updated.

I'll move the array into Radio as a package-visible static field, since Radio is already the shared helper. grantBluetooth will pass that field to grantPermissions, and StartTest will refer to it instead of its own copy. The order must stay the same, because assertArrayEquals compares element by element against what the activity requested. The result array in StartTest has three entries matching the three permissions, so it stays as it is. The test's behaviour shouldn't change: it should still assert request code 100, the exact permission array, and the dialog title after a partial denial.